When a unique item is loaded, its finishing method stays unset even though the UNIQUEITEM row stores one. Code that needs it, probably the garment dispenser scan import for pool items, cannot tell which finishing method the item has. Loading should fill it in, and leave it empty when the row has none.

The load query in PDUniqueItem reads the item's product, size, status, stay, stock location, owner flags, user and timestamp. It also reads fixed info and product and size codes from the columns at the end of the select. It never selects ui.finishingmethod_id, so the item's finishing method is never set. Other persistence code filters on the finishing method, for example the product-list-per-customer lookup with its "finishingmethod_id = ? or ? = -1" clause. A caller working from a loaded unique item therefore probably has nothing to pass.

I will append ui.finishingmethod_id after sdf.legacysizecode rather than insert it further up, because every column is read by position. Inserting it would shift the indexes for fixed info and the codes. I will read it at position 40 next to the timestamp, and I still need to confirm that 40 is the right count for the select. If the column is null I will set the finishing method to null rather than wrap a zero ID in a FinishingMethod. A test should load an item that has finishing method 1 and get ID 1 back, and load one with no finishing method and get null.